When someone @-mentions me in a group chat that was created after my last sync, the mention is recorded against the wrong message. That message arrives by the unknown-chat path, which reloads the conversation list and then handles the group's latest message. The stored @-me entry then carries the id of whatever message was last cached elsewhere, not the id of that group's latest message. Its de-duplication can also compare against some other conversation's target. The goal is that each group's mention is kept exactly once, tied to that group's own latest message id.

Today `groupMessage` is a static method. It takes the target id, sender, content, conversation type and group friend, but not the message id. When it builds the `AtMeGroup` it reads `message.getMessageId()` from the static `message` field. The de-duplication loop over `ConversationMessageAdapter.atMeGroups` compares against `message.getTargetId()`. That field only holds the right value if `request` stored it just before. The field comment says as much: a direct call uses the last stored message. `JunkDataMessageRequest` calls `groupMessage` directly with a `Conversation`'s latest message, so there the static `message` probably belongs to some other, earlier message. The saved id is wrong, and the dedup may remove another group's entry while this group keeps duplicates.

One option is to set the static `message` before the direct call. But `JunkDataMessageRequest` only has a `Conversation`, not a `Message`, and relying on shared mutable state is the bug itself. Passing what the method needs as parameters is cleaner. I add an `int messageId` argument and use the existing `targetId` parameter for the dedup comparison. After that, nothing in `groupMessage` reads the static field. `request` passes `message.getMessageId()`. `JunkDataMessageRequest` passes `conversation.getLatestMessageId()`. I update the javadoc with the new parameter and trim the field comment, since its warning about direct calls no longer applies. Any other callers of `groupMessage` elsewhere in the project still need a look, because the signature changes.

Edge cases: a group that receives a second mention should replace its entry, not add one, because the dedup now matches on the group's own id. Mentions in one group must not remove another group's entry. The `getGroupId().equals(targetId)` check stays a plain string equality, as before.

The test should create one group, send `@Ann one` and wait for exactly one at-me entry. It then makes a second group after sign-in, so that group comes by the unknown-chat path, and sends `@Ann two`. For each group it asserts that the stored message ids form a singleton list equal to that conversation's `getLatestMessageId()`.